Several public fields on the game's sprite and enemy classes have misleading names. A shot's "alive" flag is set when the shot is finished, its shooter is stored as "world", and an enemy's horizontal speed is called "offsetX". The names should describe what the fields actually hold, so that the code and tests read correctly.

Today Sprite.init clears a boolean named alive, and move sets it to true once the shot goes past -8 or past the max bounds on either axis. The class comment admits that "alive" really means done. The first argument of init is stored in world, but the rules tests treat it as the shooter, expecting 1 for a shot from an enemy. size and floor hold image offsets, for example size is 16 plus type shifted left by 3. On Enemy, offsetX is a per-step horizontal speed (-2 for walkers), lifeTime is hit points scaled by kind, and idleFrames and dustFrames are the current and base animation tables. The game's walls, blocks and explosions lists probably need the same look, since they appear to hold spawn points, shots and drops.

I am renaming rather than inverting the logic. The values and conditions stay exactly as they are, so alive becomes dead with the same true-on-exit meaning. The test assertions keep their expected values and only switch to the new names. This pins down that behaviour did not move: walker speedX stays 2, the shot owner stays 1, and dead is true after a shot leaves the area or hits.